RedeemCodeCallback2 still imports LoginServiceImpl, the login service interface and StringUtil from their old packages and names. Those no longer match where the project now keeps these types, so the file fails to compile. Point it at the current locations so redeem-code handling builds again.

The project is moving types into consolidated packages, and this callback is still on the old ones. It imports app.login.LoginServiceImpl, app.service.ILoginService and app.util.StringUtil. Other dialogs have already been switched to login.LoginServiceImpl, the LoginService interface in app.login, and v4.StringUtil. The one place the interface name appears in the body is where LorroLix.loginService goes into a local variable. That variable then gets cast to LoginServiceImpl to call isLoggedIn before the public-code history lookup.

I will only repoint the imports and retype that local as LoginService, keeping the same null check and cast. Redesigning the login check is out of scope for a relocation. AppState, ResultCallback and the restful entity imports already use current paths and stay as they are. I should still check that LorroLix.loginService is now declared as LoginService. The real test is that the module compiles and the logged-in public-code path behaves as before.